The payment helper class uses confusing names that make the coin-send and coupon-purchase code hard to read. The static handle to the send-coin screen, and its public getter and setter, have a misspelled name ("Coininfocctivity"), and the same misspelling is repeated in the other payment screens. Local names such as `res_code2`, `m`, `tax1`, `y` and `insertFindViewById` say nothing about their purpose. Please give these clear, correctly spelled names throughout the payment screens. Readers and callers should get descriptive identifiers, and PIN checking, coupon purchase and fee display must behave exactly as they do now.

The payment helper keeps a public static field typed as `SendCoinInfoActivity` under the name `sendCoininfocctivity`, with a matching public getter and setter. The PIN-check path calls `getSendCoininfocctivity()` to set `setPin_code_verified(true)` and `setShowfingerprint(false)` once the entered PIN matches the stored `pincode` preference. The name looks like a mistyped "SendCoinInfoActivity", and anyone searching for the activity's name will not find it. I want the field and both accessors to match the class they hold.

The same misspelled trio also exists in `PinCodeActivity`, `PaymentFinishActivity` and `TransactionDetailActivity`. Each of these keeps its own static copy, and `PinCodeActivity` and `TransactionDetailActivity` each have a PIN check that goes through the getter. If I rename only this class, the payment screens end up with two spellings for the same idea. So I rename all four together, including the two `TransactionDetailActivity.getSendCoininfocctivity()` calls in its `checkPin`. Because the setters are public, there are probably other places that call them to hand over the activity. I still need to search for every `setSendCoininfocctivity` and `getSendCoininfocctivity` use, since a missed one stops the build instead of failing quietly.

Inside this class I also clean up the local names. In the result callback, `res_code` and `res_code2` hold the statuses from the `BUY_COUPON` and `BUY_COUPON_SEND` responses, so they become `buyStatus` and `sendStatus`. The checks keep the same values: 200 means success, and 121 on the send path leads to the internal-error alert and dismisses the loading dialog. In the fee dialog, `m` becomes `mathContext`, and `tax1` becomes `taxRate`, because it is multiplied by 100 to show a percentage and added to 1 as a divisor. The precision stays at `new MathContext(10000)`, and the rate stays at "0". `initPinButtons` gets a parameter name that says it is the keypad key being wired. The one-use `y` in the backspace handler is dropped and the substring is passed straight to `setText`.

In `copyText`, there are two casts to `Context`: one on the argument to `new WeakReference(...)` and one on its `get()` result. Dropping the inner cast changes nothing, because the raw `get()` result is still cast to `Context` before `getSystemService`. I leave the raw `WeakReference` as it is, since typing it properly goes beyond this cleanup.

I considered adding the correctly spelled accessors next to the old ones and deprecating the old names. I decided against it. These are static members in app screens, not a published library, and two names for one reference would keep the confusion I am trying to remove. A clean rename gives a compile error at every caller I have not fixed, and that is the check I want. I am not changing the static design or merging the four copies into one. That would change behaviour, and this work is only about names.

The compiler will catch most of this, so the tests should check that behaviour is unchanged. Entering the correct PIN should still mark the send-coin screen as verified and turn off the fingerprint prompt. A coupon purchase with status 200 should show the success text, and a send with status 121 should show the internal-error message. With the zero rate, the fee dialog should show a fee of 0 and a total equal to the formatted amount. Backspace on the PIN field should remove exactly one character, and on an empty field it should leave an empty string.